The shared launch-state singleton uses field names that say nothing true about what the fields do. When FileNavigator opens a text, audio, office, ebook or unsupported file, it sets a flag called isLoaded. That flag really means "a praise/rating prompt may be shown once". Other fields are misnamed the same way: isDebug, isTeamSpace, isSyncing, startTime/endTime. Anyone reading the navigation or dialog code is misled. The fields should carry names that match their real purpose, and behaviour must not change at all.

Right now every non-directory branch in FileNavigator sets LaunchState.getInstance().isLoaded = true just before it routes. That covers editable text, audio, office, ebook, and the fallback to the unsupported-preview page. PraiseDialog.showAfterPurchase checks the same flag, clears it, and calls showIfDue. So the flag only exists to let the praise prompt appear once after a file is opened. "isLoaded" hides that intent, and its doc comment even talks about "the isLoaded flag" as if it meant something else. I want to rename it praisePromptPending so the writer and the reader agree on the meaning.

This is a pure rename, not a rework of the flag handling. A broader redesign, such as passing an event to the dialog, would change timing. For example, the flag is set before navigation, and only the first later call can consume it. I don't want to risk that in a cleanup. The same pass renames the singleton's other misleading fields where they are used. isDebug becomes enteredFromOutside. isTeamSpace becomes lockScreenPending. isSyncing becomes loganInitialized. startTime/endTime become pendingShareQuqiId/pendingShareNodeId. The chat flags get renamed too. The LaunchState declarations themselves must change with these uses, or nothing compiles.

Edge cases: every write and read has to move together, or a stale name breaks the build. I should also search for reflective or string-based access, which the compiler would not catch. The doc comment in PraiseDialog still mentions isLoaded and probably needs updating. A test should confirm three things: opening each file kind sets praisePromptPending, the first showAfterPurchase clears it, and a second call does nothing.